The device-action confirmation dialog, like several other dialogs in the app, is built with a project-local `DialogBuilder` rather than the Material Components builder. Dialogs should use the standard Material alert builder so they get consistent Material styling and behaviour across the app.

Today `ConfirmDeviceActionDialog` reads the title and message resource IDs from its arguments, with fallback IDs. It builds the dialog through `DialogBuilder(requireActivity(), 0)`, then sets the title, a message formatted with the device name, and the positive button wired to `EraseDeviceDialogClickListener`. The same local builder appears in the nickname, relative-time, reverse-ringing, location-sharing and other dialogs. I'm replacing it everywhere with `MaterialAlertDialogBuilder`. That is less work than teaching the local wrapper Material theming, and it keeps one builder type across the app.

In this file the change is only the import and the constructor. The arguments (activity, theme 0) stay the same, and the `setTitle`, `setMessage` and `setPositiveButton` calls keep the same names. I still need to confirm the rest of the builder chain and `create()` compile against the Material builder. Elsewhere, `AlertDialog2` return types become androidx `AlertDialog`. A test should check that the dialog still shows the default or overridden title and message and that the positive button triggers the listener.